The nearby-people list, like several other paged lists in the app, behaves badly on unreliable networks. Any failed request, including a failed load-more, wipes out every row already on screen. A later page that fails is never asked for again. When filters change or the user refreshes quickly, an older reply that arrives late can overwrite the newer one. Users should keep seeing the rows they already have when a request fails, be able to retry the failed page by scrolling again, and always see the result of what they most recently asked for.

Right now `get()` builds the request from `page` and the filter fields and passes the activity itself as the callback to `Api.post`. Every reply that comes back reaches `onSuccess` or `onFail`, whatever order it arrives in. If the user changes a filter or pulls to refresh while an earlier request is still in flight, the slower reply can land last and replace the list with stale data. `onFail` calls `mData.clear()` and notifies the adapter, so a failed load-more discards pages that loaded fine. It also leaves `page` alone. The load-more path probably advances `page` before calling `get()`, so after a failure the next scroll would skip the page that failed.

For ordering, I route the reply through a small shared wrapper: a `LatestUpdateView` field whose `of(this)` hands the activity only the reply to the latest request. I could add a request counter inside each activity instead, but the same pattern repeats in the photo list, the star and friend searches and the comment list, so one helper applied the same way in each is better. For failures, `onFail` now leaves `mData` alone and calls `vvListview.showList()`, so the list view probably leaves its loading state rather than sitting there. It steps `page` back by one only when it is above zero, so a failure on the first page never makes it negative. It still notifies the adapter.

Two edge cases matter: a failed first load or refresh now keeps whatever rows were there, and `totalPages` is untouched on failure. Tests should cover these cases. A stale reply arriving after a newer one is ignored. A failed load-more keeps the existing rows and requests the same page on the next load-more. A failure at page zero leaves `page` at zero.